When several extraction periods are added in one session before saving, the second and later additions are checked against the latest end date already stored, not against the period just added to the pending list. Consecutive periods therefore get rejected, or a period that overlaps or leaves a gap with a pending one gets accepted. The accounting period screen has the same problem. Each new extraction or accounting period should have to start on the day after the latest end date, whether that period is stored or still pending. The end date the form keeps after an add should also be the added period's end date, not an empty value.

In addExtrPeriodRecord the new period goes to the head of extrPeriodList with add(0, …). deleteExtrPeriodRecord always removes index 0, so the head of the list is always the most recent pending period. When the list already has entries, though, the else branch gets maxenddate from DelegateFactory.getTreatyAccountingDelegate().getMaxExtrPeriodDate(), which is the stored maximum. A second pending period is compared against the database and never against the first pending one. addActPeriodRecord does the same thing with getMaxActPeriodDate and actPeriodList.

The fix is to read the end date from the head of the pending list in that branch. For extraction periods I cast extrPeriodList.get(0) to ExtractionPeriodTO; for accounting periods I cast actPeriodList.get(0) to AccountingPeriodTO. The branch that handles the stored date (the one before this else) stays as it is. I am relying on the list being non-empty whenever the else runs. I still need to check the exact condition that picks the branch, because the guard "extrPeriodList != null || extrPeriodList.size() > 0" reads oddly, and get(0) on an empty list would throw. The surrounding catch would probably swallow that rather than report it.

There is a second bug in addExtrPeriodRecord. In both the first-period path and the later path, objExtractionPeriodTO is replaced with a fresh TO before maxEndDate is read from it. maxEndDate therefore ends up holding the blank TO's end date, probably null, and not the date just added. The fix is to read the end date before the replacement. The replacement has to stay, because the comment says it stops later form input from changing the entry held in the list. In the first-period path, insertIndicatior and the SUCCESS return are unchanged.

Tests should cover these cases. Add two consecutive extraction periods without saving and check that the second is accepted only when it starts the day after the first ends. Check that a gap or an overlap with the pending period is rejected. Check the same for accounting periods. Check that maxEndDate equals the end date of the period just added.